The view accessor files for the newbie sign-in sheet and related room dialogs all cast their host Activity or Fragment to a type named `a_2` from `com.cytavel.kace`. The name says nothing about what the type is. Anyone reading the accessors, the doc comments, or a ClassCastException trace has to dig to learn that it is the cached view lookup contract. The interface should have a descriptive name that the accessor files import and cast to. The doc comments should use that name too. Behaviour must not change.

Every accessor in this file works the same way. The public Activity and Fragment extension properties, from dim_view through iv_close, cast the receiver with `this as a_2` and then call findViewByIdCached. They pass the host, a ViewIds constant and the class literal of the declared type. A parallel set of private extensions is declared directly on `a_2`, so it skips the cast. The doc comments name `a_2` in three places: where they warn that a non-implementing Activity throws ClassCastException, where they state the same rule for Fragments, and where they explain why the private copies need no cast.

The problem is naming, not behaviour. `a_2` is an opaque identifier, and it is unclear why the type carries it. It is the contract that Activities and Fragments must implement for these accessors to work. A developer who hits the ClassCastException has no hint of what to implement. I want to give the type a descriptive name, AndroidExtensions, in `com.cytavel.kace`. The accessor files then import it, cast to it and use it as the receiver of the private getters.

I could leave the old name and add a typealias, and only update the comments. That adds a second name for one thing and keeps `a_2` visible in stack traces, because a typealias does not change the runtime class name. A real rename solves both. Since every reference is mechanical, I will change the import, every cast, every private receiver and every comment mention together. If a stray `a_2` is left behind in code, the file stops compiling, which makes it easy to spot.

Nothing else in the file changes. The property names, ViewIds constants, class arguments, return types and visibility all stay as they are. The rule that the class argument must match the declared property type still holds. The Activity and Fragment accessors still share names and differ only by receiver. Each read still calls findViewByIdCached afresh, with the host as the first argument. The private copies are only reachable inside this file, so renaming their receiver type affects no callers elsewhere.

The rename reaches well beyond this file. The sibling accessor files import and cast to the same type, and each needs the same treatment. That includes the one with Group and Guideline getters, the one using a `.let { ... as T }` form, and the one with inline properties. The declaration of the interface itself must be renamed. So must every Activity and Fragment that implements it, or those classes will fail at compile time. Any reflection, ProGuard or R8 keep rules, or generator templates that mention `a_2` by string probably need a look too, since the compiler won't catch those.

For tests, the important thing is that behaviour is unchanged. A host that implements the renamed interface should get the same views from each accessor, with the expected types. A host that does not implement it should still throw ClassCastException on first read of any property. A build-level check that no `a_2` references remain in source or keep rules would catch an incomplete rename.